The password login screen can crash or show bad text when the company banner URL, project name or translated project name has never been saved in preferences. It should fall back to empty strings so the default logo and project name are used without failing.

Today the login activity reads "COMPANY_BANNER_KEY" with AppPrefs.getString before handing it to ImageUtility.loadImage. In a separate else branch, it reads "PROJECT_NAME" and "TRANSLATED_PROJECT_NAME" the same way and passes them to LocaleUtils.pickFormattedString. getString probably returns null for a missing key. In Kotlin, passing that into a non-null parameter throws at runtime. Otherwise the null leaks into image loading or formatting as a literal "null". Fresh installs, or servers that never send these values, hit this path.

AppPrefs.getStringOrEmpty already gives an empty string for a missing key, so I'll use it at these three call sites. Wrapping each call with a null check or an elvis would work too, but it just repeats what that helper already does. I still need to confirm two things. First, that loadImage treats an empty URL as "use the placeholder", passing getLogoResId(). Second, that pickFormattedString falls back to getProjectName() when both names are blank. A test should start with none of the three keys set and check that the screen opens with the default logo and project name.